The "buy the book" popup can crash. Reading the clipboard fails when the clipboard holds no text. The popup's size is also left unset on screens that match none of the handled cases. The popup should always open at a sensible size and fall back to default text when the clipboard is empty.

The popup setup switches on some screen-related value and sets width and height per case. The case that ends with a height of 310 has no break; it falls through the closing brace. There is also no default branch, so on any unlisted value popup_goal never gets a width or height before it is made focusable and shown. I'll add the break and a default branch that uses WRAP_CONTENT for both dimensions. That is the most neutral size and needs no guessing about densities I haven't planned for.

In the clipboard branch, clipboard.getText() returns null when nothing is copied, and calling toString() on it throws. I'll guard the call and fall back to defaultText. defaultText probably needs to be declared or checked elsewhere in the class. Tests should cover an empty clipboard, which should give defaultText, and an unlisted screen case, which should give wrap-content sizing.